Tapping a table in the hall opens the comanda screen straight away, without waiting for that table's comanda to be opened or resumed, so the screen can appear before it has anything to show. Navigation should happen only once the comanda is ready. The hall screen also has to match the renamed balance-strip callback.

Today `CartaoMesa`'s tap handler calls `vm.abrirMesa(mesa)` and then `aoAbrirComanda()` right after it. The comment assumes the selection is settled before navigating, but if opening or resuming the comanda is asynchronous in the view model, the comanda screen can render with no comanda or the previous one. The fix is to pass `mesa.id` and navigate from a completion callback: `vm.abrirMesa(mesa.id) { aoAbrirComanda() }`. I prefer this to observing view-model state and navigating from an effect here, because the intent stays with the tap. The `abrirMesa` signature in the view model has to change to match, and any other callers need a look.

Possible edge cases: if opening fails, the callback probably never runs, so the user stays in the hall. A fast double tap might navigate twice. `FaixaDeSaldo`'s parameter becomes `aoTocar`, as in `TelaBalcao`, and the GERENTE versus other-role branch stays as is. A test should check that navigation happens only after the comanda for that table id is set.